The NIT "actual" vs "other" network kind is passed around as bare 0 and 1 in SIModel and in the code that builds and sends NITs. That makes the intent hard to read and easy to mix up. Callers should name which kind they mean, without changing behaviour.

In SIModel, the empty-instance path and the clone fallback both build `nita` with `new NitAnalysis(0)` and `nitoa` with `new NitAnalysis(1)`. The only thing tying 0 to the actual network and 1 to the other network is a pair of comments in SiGenerator. The same literals reach `NitAnalysis.analysisLong` and `Encoder.splitNit_new` in SiGenerator and AgentChannelModelMultiplexer. A swapped literal would compile and quietly produce the wrong table kind. So I am referring to the kinds through named constants on NitAnalysis itself, `NIT_ACTUAL` and `NIT_OTHER`, so that every caller points at one definition. A separate enum would force signature changes in `analysisLong` and `splitNit_new`, and that is more than this cleanup needs.

The constants must keep the values 0 and 1. Nothing else in these call sites changes, including the clone paths and the null fallbacks. A test should check that `nita` on a fresh SIModel and after `clone()` carries the actual kind and `nitoa` the other. It should also check that encoding a NIT still gives the same bytes as before. Other places that still use raw 0 or 1 for NIT kind probably need a look.